Several click listener classes in the app's UI listeners package have meaningless numbered names such as BackPressClickListener2 and SelectOptionClickListener2. From the name alone you can't tell what a listener does, or how the "2" one differs from the unnumbered one. Give these listeners descriptive names that state their screen and purpose, with no change in behaviour, so the select-option screen and the others that use them are easier to follow.

The select-option activity wires its back button to BackPressClickListener2 and its system-apps button to SelectOptionClickListener2. Next to it, SelectOptionClickListener handles the check-app button, and that pairing is exactly where the numbering confuses. The class docs are clear enough. One listener is the back button handler for the select-option screen. The other opens the system installed apps screen and shows an interstitial ad on every other click. So the names should be SelectOptionBackClickListener and SystemAppsNavigationClickListener, which matches the existing UserAppsNavigationClickListener and UsageNavigationClickListener on the same screen. Other numbered listeners get the same treatment where they are used: DeviceInfoAdClickListener2 in the device information activity and UninstallClickListener2 in the app info activity. In the app info activity, the renamed uninstall listener is still attached to updateButton, and I keep that attachment as it is.

This is a pure rename, so each class body, constructor argument and activity field stays the same. Only the class name, the constructor name, and the imports and constructor calls at each call site move. Aliasing or subclassing the old names would keep the confusing names around, so I don't do that. I still need to search the project for any remaining references to the old names, including reflection or manifest entries, though click listeners are unlikely to appear there. There is no new logic to test. A successful build, plus a quick check that the back and system-apps buttons still behave as before (including the every-other-click ad), is enough.